The outcome class that carries a prepared request body (payload, peakCount, clipSamples, sampleMs, gainLabel) implements equals, hashCode and toString through calls to helpers with unclear names such as M2.k_2.a, o.j_2.a and C.j_2.n. Nobody can tell what they do without chasing them down. I want these three methods written in plain, readable form, with the same results as today, so the class can be understood and maintained alongside its sibling outcome classes.

Right now equals compares payload and gainLabel through M2.k_2.a, which is probably a null-tolerant equality check, and compares the three ints directly. hashCode nests o.j_2.a three times, seeded with payload.hashCode() * 31, and then adds gainLabel.hashCode(). That looks like the usual 31-multiplier accumulation in which each step adds a field and multiplies by 31, but the helper's name hides this. toString builds the text in a StringBuilder and hands off the final gainLabel and ")" to C.j_2.n, which probably appends both and returns the string. The related classes (Skipped, Posted, SamplePreparer, SignatureFields, FrequencyPeak) are moving to Kotlin standard-library calls and spelled-out arithmetic, so this class should match them.

I will use Intrinsics.areEqual for the two object comparisons. I will write hashCode out as (((payload.hashCode() * 31 + peakCount) * 31 + clipSamples) * 31 + sampleMs) * 31 + gainLabel.hashCode(), which is my reading of what the nested helper produces. In toString I will append gainLabel and ")" and then call toString() myself. Existing hash values must not drift, because outcomes may be compared or stored. A test should check hashCode against that formula for known field values. It should also check that equals fails when any single field differs, and that toString ends with ", gainLabel=<label>)". payload and gainLabel are still dereferenced in hashCode, so both stay required non-null.